Tests that play video in Robolectric leak the media player's static state into later tests in the same JVM. A preview-then-purchase test needs the playback singleton to start fresh each time. Otherwise one test's player, paused or finished, carries over into the next test.

AppHost.reset() currently clears ARouter's statics and empties the EventBus default instance's internal maps through reflection. Robolectric reuses the JVM across tests, and the comment already says statics survive. GSYVideoManager keeps a static singleton that is never cleared. A new test for purchasing a course after its preview plays video 3 in two test methods. It waits for GSYVideoManager.instance().isPlaying and then expects playback to stop after the preview. With a leftover manager from the previous test, it probably still holds a listener or playing state tied to a destroyed activity. That state would skew the second test.

GSYVideoManager probably has release-style methods, but calling them only tears down the player. It would leave the singleton bound to old state. Nulling the private static "instance" field forces instance() to build a fresh one, the same reflective approach reset() already uses for EventBus. The field name needs a check against the library version in use, since a rename would fail with NoSuchFieldException. I update the reset() comment to mention the media player. A test should show that two playback tests in sequence each see playback start and stop on their own.